The network manager classes return a failure message in Chinese when a request fails, the response can't be parsed, or the response is otherwise bad. In the source, that message is written as a run of \uXXXX escape sequences instead of readable characters. Nobody can tell what it says while reviewing, searching for it, or editing it. I want the message written as plain readable Chinese text in DiscountManagerImpl, and in the other manager classes that use the same message. Users must see exactly the same message at runtime as they do today.

In DiscountManagerImpl, both request callbacks build a Result with ReturnValue.FAILURE and the same hard-coded message in three places. These are onError, the JSONException catch, and the else branch that handles a response that isn't usable. When the server does answer, the "message" field it sends is passed through unchanged, and I'm leaving that path alone. The only trouble is that the fallback text is written as Unicode escapes. Java turns those escapes into characters very early in compilation. So writing the characters directly, 出现异常，无法连接到服务器！, produces the identical string. This is purely a readability and maintenance fix, not a change in behavior.

The repetition suggests pulling the text into one shared constant, or moving it into an Android string resource. A resource would probably need a Context, and these manager classes don't obviously have one. A constant is a fine follow-up, but I'd rather keep this step a mechanical, easy-to-review substitution. The same message appears in MineCarManagerImpl and PayManagerImpl with the same escapes, so I'm converting those files too. That keeps the managers consistent and keeps a search for the readable text from missing any copies.

The real risk is encoding. Once the literal characters are in the source, the file has to be saved as UTF-8, and the compiler has to read it as UTF-8. If the build uses a platform default encoding somewhere, for example on a Windows machine or in CI, the string could compile into garbled characters, and users would get mojibake where they used to get a correct message. The Gradle compile options and any editor config still need a look to confirm the encoding is set explicitly. I also need to copy the full-width comma and exclamation mark exactly, not their ASCII look-alikes.

A test should fire each failure path through the listener: a simulated onError, a response body with malformed JSON, and the else branch. It should then assert that the Result is a FAILURE with a message equal to the escaped form of the original string. Comparing against the escaped literal pins down that the runtime text hasn't changed, whatever encoding the source file was saved with.